The flask block entity hard-codes its tuning numbers: the 25% chance that a replication module keeps the spore, the 50% chance of an extra clump from a yield module, the display stage 5 for a waiting harvest, and the 16-spore limit. The limit of 16 appears in several places that are meant to agree, and a comment asks maintainers to keep them in line by hand. I want each of these values defined once, next to the rest of the growth rules, so rebalancing means one edit and the slot checks, stack size and chat message cannot drift apart. Gameplay must not change.

Today `mature` rolls `level.getRandom().nextDouble()` against the literal 0.25 to decide whether a REPLICATION module saves the spore, and against 0.5 for the YIELD bonus clump. The display-state code forces `stage = 5` when the output slot holds a clump with a culture. The spore cap of 16 appears in three places: the interaction path that refuses another spore and tells the player `spores_full` with 16 as the argument, the `SLOT_SPORE` branch of `canPlaceItem`, and `getMaxStackSize` for `SporeItem`. `packTime` compares seconds against 32767 and clamps minutes to 32767.

The actual problem is duplication and not a bug. The comment in the interaction path says the limit of 16 "must stay in line with canPlaceItem and getMaxStackSize". That is a manual invariant. If someone raises the cap in one spot, hoppers and right-clicks would disagree about how full the flask can get, or the message would report the wrong number. The probabilities and the mature stage are game-balance values that belong with `Growth.baseYield` and `Growth.stage`, and `Growth` is the class the flask already consults for growth rules.

So I'll add named constants to `Growth` for the replication chance, the yield chance, the mature stage and the spore capacity, and reference them at every use site. An instance field or config option is another route, but the values are fixed rules shared by every tier, and a static constant keeps the change purely mechanical. For the 16-bit packing limit in `packTime`, the number is not a growth rule at all. It is the range of a signed short used by menu data sync, so `Short.MAX_VALUE` is the honest name and it needs no new constant. `Math.min(Short.MAX_VALUE, seconds / 60)` widens the short to long just as the int literal did, so the packed result is unchanged. That includes the documented 40000 s → -666 case.

For edge cases, the comparisons have to stay exactly as they are: `>=` for replication and `<` for yield, so the chances stay 25% and 50% with the constants at those values. The replication check shrinks the spore only when the module is missing or the roll is at or above the chance, and that logic is untouched. The `canPlaceItem` check stays `< SPORE_CAPACITY` and the interaction check stays `>= SPORE_CAPACITY`, so both reject at the same count. `getMaxStackSize` still takes the minimum with the item's own max stack size. I should confirm that `Growth.stage` tops out at the same value as the new mature stage. Otherwise a fully grown spore and a waiting harvest would render differently. That probably already holds, but it needs a look.

Other copies of this flask logic in the project repeat the same literals in `mature`, the display code, the spore-insertion path, `canPlaceItem` and `getMaxStackSize`. They should get the same substitution so no 0.25, 0.5, 5 or 16 is left behind. The existing comments that quote 16, 25% and 50% stay accurate as long as the constants keep those values. I'll leave them, though they will go stale if the numbers are ever tuned.

A test should pin the behaviour and not the literals. With a 16-count spore stack, `canPlaceItem` rejects another matching spore and the interaction path sends `spores_full` with the capacity as its argument. `getMaxStackSize` reports the capacity for spores. A flask with a cultured clump in the output reports the mature stage. `packTime` returns seconds unchanged at 32767 and switches to negative minutes just above it. With a seeded random, replication and yield outcomes should flip exactly at the constant thresholds.